PolicyFragment builds its dialog config and title from raw numeric resource IDs. Those numbers say nothing about which layout or string they mean, and they silently break whenever resource IDs are regenerated. The config should refer to its layout and title string by symbolic name.

Right now the DialogConfigFactory inside PolicyFragment passes 2131427453 as the layout argument to DialogConfig. It calls getString(2131820663) for the title. That lookup runs when the factory is invoked, not when the fragment is constructed. Similar hardcoded numbers appear in PolicyTextProvider, BaseAdFragment and other fragments. They are probably meant to match the values in the generated R class. That only holds until the next resource build reassigns them, and nothing checks it at compile time.

The fix is to import pho.men.stormclean.R and use R.layout.preference_item and R.string.app_settings_contract. I will map each number to its name by checking it against the current R, not by guessing. I keep the other DialogConfig arguments exactly as they are, including 0, null, false and 123, so behaviour does not change. PolicyTextProvider needs the same layout replacement. A test should confirm that the policy dialog still inflates the preference item layout and shows the contract title.